The generated binding classes in the analytics library's databinding package, such as FilterOptionsLayoutBinding, do not implement the standard AndroidX view binding interface. They implement a type called BarAnimator and look up child views through BoxplotAnimator, and those names say nothing about view binding. These types live in packages that vary between files (binding in some, R1 in others). As a result, the bindings cannot be passed to code that expects a standard view binding, and readers are misled about what they are. Every binding should be a normal AndroidX view binding and behave exactly as it does now.

FilterOptionsLayoutBinding is a final class that holds final references to the views of the filter options layout. It exposes its LinearLayout root through getRoot. Its bind method walks a labelled missingId block. For each view it assigns the resource id from ResourceIds.id, fetches the child through BoxplotAnimator.findChildViewById(rootView, id), and breaks out of the block if the result is null. The class declares that it implements BarAnimator. Neither name describes what it does here: one plays the role of the binding contract and the other the child lookup helper. It is unclear why they carry these names. The sibling bindings import the same pair from binding, or in ComponentFiltersLayoutBinding from R1, so there is no single place they come from.

The need is for these classes to be ordinary AndroidX view bindings. Then any helper, fragment base class or library API typed against ViewBinding accepts them, and the code reads the way Android developers expect. The AndroidX artifact already provides both pieces: the ViewBinding interface with getRoot, and ViewBindings.findChildViewById. I will switch the imports to androidx.viewbinding, change the implemented interface, and route every lookup through ViewBindings.

I considered two alternatives. One is renaming the existing types in place. The other is keeping them and having BarAnimator extend ViewBinding. Both keep a parallel copy of library functionality, and the second would still leave the confusing names in every file. Pointing straight at the library types is the smallest change that removes the confusion.

Behaviour has to stay identical. In this file the lookup results are assigned without a cast, so findChildViewById has to be the generic form that infers the target type. ViewBindings.findChildViewById is that form, so assignments like ConstraintLayout addLayout compile unchanged. Some sibling files, such as ReportSendMailBottomSheetBinding and ComponentFiltersLayoutBinding, keep explicit casts, and those remain valid too. The lookup order, the null checks and the break to missingId do not change. The id that is reported when several views are missing therefore also stays the same. getRoot probably returns the narrower LinearLayout, and a covariant return satisfies ViewBinding's View-returning getRoot. I still need to check that it carries the matching annotations and override.

The same edit has to land in every binding under the databinding package. That includes HomepageFragmentBinding, ReportSendMailBottomSheetBinding and ComponentFiltersLayoutBinding, whichever package they imported from. The module's build configuration needs a look to confirm the androidx viewbinding artifact is on the compile classpath. Once no binding references BarAnimator or BoxplotAnimator, I should search the project for other uses. If there are none, the old types can probably be deleted, but that decision depends on the search.

A test should inflate the filter options layout and call bind. It should assert that the result is an instance of ViewBinding, that getRoot returns the inflated LinearLayout, and that every field is non-null. A second case should bind a view tree missing one required child, such as close_button, and confirm that the failure path after the missingId block still reports that id. A compile-level check across all bindings would also catch any file left pointing at the old imports.